The SKU views build their drawables and promotion tag chips through scattered helpers in the older view utility class. The arrival-reminder background in SingleSkuView uses createRoundRectDrawable, and GroupSkuView uses createRoundDrawable for the same kind of background. That makes a rounded fill-and-stroke background depend on which view you are reading. We want both SKU views to build these backgrounds and tag chips through one shared set of helpers. The on-screen result for users should stay the same: the same colours, radius, tag text, sizes and borders.

In SingleSkuView, bind rebuilds the arrival-reminder background each time. It calls ViewUtils.createRoundRectDrawable with white_percent_60 as both fill and stroke, mc2dp as the radius and 0 as the last argument. The two tag loops, over tags_list and the promo tags, add chips made by ViewUtils.createTagView. The sibling GroupSkuView does the same job with a differently named ViewUtils.createRoundDrawable. Both views are moving to ViewUtils2, so SingleSkuView has to move with them. I switch the background call to ViewUtils2.createShapeDrawable and both chip calls to ViewUtils2.createTagView. The argument lists stay exactly as they are.

I keep ViewUtils for getDimen and parseColor. Only the drawable and tag factories move, and rewriting every helper call here would be noise. The argument order to createShapeDrawable (fill, stroke, radius, final int) has to mean the same thing that createRoundRectDrawable's did. I still need to check ViewUtils2's signature and confirm the trailing 0 is the stroke width in both, not something else. Otherwise the arrival pill could gain a border or lose its rounding. The same goes for createTagView's long positional list: padding, text, colours, text size, frame colour and radius. A swapped pair of int dimensions would compile and still look wrong. I should also check whether the old ViewUtils helpers still have callers elsewhere before anyone deletes them. That search needs a look across the project.

I leave the per-bind rebuild of the background alone. Caching it is a separate concern. A test, or a screenshot check, should confirm three things. The arrival-reminder drawable still has the same colour and corner radius. Tag chips still render the server-provided text colour and frame colour. Colour strings that fail to parse still fall back to black through parseColor.